Events in the domain layer expose less than they should. They do not carry their user author, why they moved up the timeline, the viewer's subscription state, or their reminders. Screens that work from the event domain model cannot show or act on these things. Events should offer them the same way news, polls and updates do.

EventModel is a composition class. It implements each capability interface by delegating to a part model, and fromLegacyMessage builds every part from the same MessageResponse. To fill the gap I add four more constructor parameters and delegations: HasUserAuthorModel, HasBubbleModel, SubscribableModel and HasRemindersModel. Their legacy implementations are built from the message in fromLegacyMessage, in the same order. I keep to the existing delegation pattern rather than reading fields off the response directly, so events stay consistent with NewsModel and the new PollModel and UpdateModel.

The catch is that HasBubbleModel and CommentableModel both declare recentCommenters. Kotlin will not pick between two delegates, so the class needs an explicit override. I choose commentableModel.recentCommenters, the same choice the other message models make. This works like the existing eid, type and permissions overrides, which are probably needed because several parts also implement MessageModel. Whether the two sources can ever give different lists still needs a look. A test should check that fromLegacyMessage fills the bubble, subscription, reminders and user author from the response. It should also check that recentCommenters matches the commentable part.